When a JavaScript keyword is completed and a left parenthesis already follows the cursor, the insert handler still expands its usual keyword template. This duplicates or garbles the code the user already typed. It should reuse the existing parenthesis and just put the caret inside it.

This handler's getElementType returns JSTokenTypes.LBRACE. Today it probably always defers to the base applyAndCreateTemplate, which builds a template for the keyword without looking at what already follows it. So if the user completes the keyword in front of code that already has "(", the generated template adds its own parentheses next to the existing ones. I want to override applyAndCreateTemplate. It starts from `at` and uses PsiTreeUtil.skipWhitespacesAndCommentsForward to find the next meaningful element. If that element is a LeafPsiElement whose type is JSTokenTypes.LPAR, it moves the caret to just after the paren and returns null so that no template is made. Otherwise it calls super.

I prefer to check the next token rather than rewrite the template, because the existing syntax should win and the template path stays unchanged in every other case. Skipping comments and whitespace also covers a paren on the next line. `at` may be null, so I guard for that. I still need to confirm that the callers of applyAndCreateTemplate accept a null return. Tests should cover three cases: completion before an existing "(", the same with a comment or newline between them, and a case with no paren that checks the normal template still expands.